WeChat login can leave the user stuck on a blank WXEntryActivity. Today it closes only on success or when the user cancels. When the user denies access, WeChat reports another error, the token exchange fails, or the server cannot be reached, the screen stays open with no feedback. Every outcome should close the activity, and failures should tell the user what went wrong.

Right now `onResp` calls `finish()` only for the success and user-cancel paths. The ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_BAN cases, and the default branch, just log and break, so the transparent entry activity stays alive. The `HttpCallback` is worse. `fail(Call, int)` is empty, and an exception while parsing the success response is only printed. Either way the user sees nothing and is left on an empty screen. My fix is to call `finish()` in every error case. I'll also make `fail` post to the UI thread, where it shows `ProtocolError.switchResult(WXEntryActivity.this, code)` through `ToastUtils.shortToast` and then finishes. The parse-exception path will route into `fail` with `response.code()`, so a bad body on an HTTP 200 uses the same message mapping. I could have added separate toasts per case, but reusing `ProtocolError` keeps the messages consistent with the rest of the app.

The test should pin down several things. A reused code finishes the activity, starts no activity, and toasts "Login failed (200)". Both the cancel and auth-denied replies finish immediately. After the server stops, an OK reply finishes and shows `hst_server_unreachable`.